Choosing a Strava activity by hand in the video editor no longer fits the editor's updated error-dialog and activity-matching calls. Manual selection should work as before: store the chosen activity, show the right error dialog when offline or on an I/O failure, re-run matching when clips are loaded, and always leave the loading state.

The extension on CreateVideoViewModel converts the picked StravaActivity into ActivityData and stores it in _manuallySelectedStravaActivity. A NoInternetConnection sets _dialogError with the no-internet title and the Strava-specific text. An IOException sets the generic error title. Only when _videos is non-empty and activityData is not null does it call findAssociatedActivity. The loading state is then cleared on every path. The DialogError fields are now named titleRes and messageRes, and findAssociatedActivity now takes heedShowToast instead of bestActivity, so the old named arguments no longer match. I pass heedShowToast = true. That probably means a manual pick should respect the toast setting, but I still need to check that against the view model.

I am also renaming the extension and making it internal. The view model probably declares its own public selectManuallyStravaActivity now, and a member would shadow an extension with the same name. Keeping the worker internal lets tests in the module call it directly without widening the public surface. I need to find every caller of the old name and update it. A test should pin three things: an error keeps the previous selection and still clears loading, matching runs only when videos are loaded, and an offline failure shows the no-internet title together with the Strava message.